The event action handler in app.event3 no longer builds. Its helpers now live elsewhere: AppUtils under common, DialogBuilder under app.dialog2 with a new method set, the event DB helper is EventDBHelper, Event sits in app.model, and the owner adapter exposes its list as data. The handler needs to follow these moves so that long-pressing an event can again edit its time, type or remark, merge it with a neighbour, split it or delete it. The "type" entry should open the event-type picker so the user can recategorise the event.

The handler picks an action from an index. Choice 0 opens a bottom dialog with TimingDialogInitializer on dialog_event_edit_time2. Choice 1 calls AppUtils.openEventDetail. Choice 2 opens a dimmed, gravity-configured remark dialog built on RemarkEditDialog. Choices 3 and 4 merge with the neighbour before or after, with the direction flipped by owner.sortReversed. Choice 5 splits the event in half. Choice 6 asks for confirmation and then deletes. The handler reaches its collaborators through paths the project no longer uses: app.AppUtils, dialog.DialogBuilder with setConfig, setLayout and setBackground, EventDbHelper, model.Event, owner.typeRepository.items, and two list helpers imported from q9 under the unclear names q0 and x0.

The fix is to point every reference at where it lives now and keep the behaviour the same. The new DialogBuilder in app.dialog2 takes config, background and covert in place of the old setters. The Java listener next to this one calls config(DialogConfigBottom.INSTANCE) and covert(layout, initializer). From Kotlin I pass DialogConfigBottom()::invoke and initializer::invoke for the time dialog, and DimBackgroundConfig()::invoke for the remark background. GravityConfigAction and RemarkEditDialog go in as they are. I need to check that these overloads resolve as I expect and do not pick a different one. Merging and splitting read owner.data instead of the type repository, which is where the adapter keeps the list it is showing. That matters because the index has to match what is on screen.

For the tag merge, the q0/x0 pair reads as concatenation followed by a copy into a list, so I use the standard library's plus and toList. The HashSet filter after them still keeps the first occurrence of each tag in order, which keeps the result the same. Choice 1 changes meaning on purpose. It calls AppUtils.showEventTypePicker, which matches the "type" entry in the new EventMenuListener, where "type" and "fill" both go to that picker. AppUtils.generateLocalId is now newLocalId. The split still needs a fresh id, otherwise the clone overwrites the original row.

showConfirmDialog no longer gets a named onConfirm argument. I pass the arguments by position instead: context, 80, the title, the message and "确认", then null for the next two, then the lambda. The Java caller in EventMenuListener uses the same eight-slot order, putting the cancel text in the sixth slot and null in the seventh. So here the cancel text is null, and I should check what the dialog shows in that case. The delete inside still calls delete(currentEvent) with one argument, while the Java side passes a second true flag. I assume a Kotlin default parameter covers that, but it needs a look.

Edge cases stay as they are. Forward merging at the first item does nothing. Reversed merging checks the bound against the last index. The "save first half, then clone" order in split stays, so the clone copies the shortened fields. EventDBHelper.save(currentEvent, false) keeps its explicit flag, and the second save uses the default. Other callers of the old names, such as ClickDispatcher and EventItemMenuClickListener, are being moved the same way. Anything still importing the old packages will fail to compile, which is useful for finding stragglers.

Tests should cover several behaviours. A merge in each sort order must remove the neighbour and stretch the right edge: startTime when merging with the earlier neighbour, endTime when merging with the later one. Remarks and tags must be combined without duplicate tags. A split must produce two adjacent events with different localIds, the second starting exactly at the first's new endTime. Choice 1 must open the type picker and not a detail screen. Delete must run only after confirmation.